The account module's use-case factories import a Provider and a null-check helper from an unclear `unnamed` package rather than from the real dependency-injection libraries. They should rely on the standard injection Provider and on Dagger's null check for values from provides methods, so the factories build and behave like the rest of the graph.

Right now the static `provideStreamPassKeysUseCase` method calls `AccountClientDomainModule.INSTANCE.provideStreamPassKeysUseCase` and passes the result through `ObjectEquality.requireNonNull` before returning it. Both that helper and `Provider` come from an `unnamed` package, and it is unclear what that is. The fix I want is to import `javax.inject.Provider` and `dagger.internal.Preconditions`, and to use `Preconditions.checkNotNullFromProvides`. That check exists for exactly this purpose: a value returned from a provides method. Its failure message should point at a provides method returning null, which a plain non-null check would not. A null result still fails before it reaches the caller. A non-null one comes back unchanged.

The same swap has to happen in every sibling factory in the account and preload modules, so none of them still depends on the `unnamed` package. The inline comments that still name `ObjectEquality.requireNonNull` now describe the old helper and should probably be updated too. A test should check that a non-null module result comes back as the same instance, and that a null result throws.